The library screen's view model no longer builds. The carousel use case's parameter object and the podcast program detail route now use different argument names, and the list module's view models are not meant to carry the Hilt view-model annotation. The library screen should compile again and still load its carousels and open program details with the same values as before.

LibraryViewModel has two problems. It is annotated with @HiltViewModel and imports the Hilt lifecycle annotation. It also calls two APIs with named arguments that no longer exist. It builds GetCarrouselUseCase.Param with token and carrouselList, but the parameters are now apiKey and carouselList. It calls PodcastProgramDetailNavigation.createRoute with route, id and image, where the names are now root, guid and headerImage. readingType and batchOptIn keep their names. The values stay the same: the api token from fmmInfo.appInfo, the carrousel list, NESTED_ROUTE, the guid, and the matching bookmark's image, or an empty string when no bookmark matches. So I only rename the arguments and leave the logic alone. I drop @HiltViewModel and its import but keep @Inject on the constructor, so the dependencies can probably still be supplied.

PodcastDetailViewModel had the same rename problem and the same annotation, and it has already had the same treatment. The Hilt-annotated view model now seems to be the new HomeViewModel in the app, which shares the Navigator queue with the screens. A test should check two things. First, that the carousel call passes the api token and the requested list through unchanged. Second, that navigating to a bookmark builds the route with the bookmark's image and falls back to empty when the guid is missing. The Robolectric tests use a plain Application, so they should still run.